The cleanup and loading code in GameCanvas is cluttered with noise that makes it harder to read and review. Nulls assigned to array fields carry casts to the field's own type. Calls to resetBuffer pass a cast null. The packed ARGB colours read from the resource stream go through a long round trip before being narrowed back to int. None of this changes behaviour, but it hides what the code does. I want these spots written plainly, with the same colour values, the same byte read order and the same release behaviour as today.

The release routines (releaseMarkers, releaseLayers, the map and actor teardown and the pack block cleanup) drop their references with assignments such as trackLayers = (byte[][]) null and mapRVs = (byte[][][]) null. Each cast names the declared type of the field or array element it is assigned to. A null literal already converts to any reference type, so these casts do nothing. The same goes for mapRVs[i], mapImages[i] and eventCommands[i], where the cast names the element type. I can write all of these as plain null assignments. The inner loops that null individual entries are a separate concern and stay as they are.

The resetBuffer((byte[]) null) calls in the HUD and results drawing are the one place where a cast on null could matter. If resetBuffer has another overload that takes a reference parameter, a bare null would be ambiguous or would pick a different method. Before I drop those casts I still need to check that resetBuffer exists in only one form taking a byte array. If it does, a bare null resolves to the same method and the call behaves the same.

The larger readability problem is the colour packing. It appears in the scenery loop for sceneryX and sceneryY, and in the loader for colorPrimary, cellX, cellY, colorHighlight and bonusTimer. Today each value is built by widening every part to long, ORing the parts together and casting the result back to int. The int literal 0xFF000000 is negative, so in long context it sign-extends, and the upper 32 bits of the long come out set. The final cast throws those bits away. Bitwise OR works bit by bit, so the low 32 bits are exactly what a pure int OR of the same operands produces. The long detour only adds noise.

When I write the expression in int, I must keep the precedence intact. Shift binds tighter than AND, and AND binds tighter than OR. That means readByte() << 16, (readByte() & 0xFF) << 8 and a trailing readByte() & 0xFF group correctly without extra parentheses, as long as I keep the parentheses around the masked middle byte before its shift. Java evaluates operands left to right, so the three readByte calls still consume red, green and blue in the same order. The existing comment about the unmasked red byte stays accurate. If readByte returns a negative value, sign extension sets bits 24 to 31 after the shift, and 0xFF000000 sets those bits anyway. Bits 16 to 23 still hold the byte's low eight bits. I'll keep that comment.

I considered pulling the packing into a helper, since the same expression appears seven times. I'm not doing it for now. The goal is only to remove noise without changing structure, and a helper would be a new name that the rest of the code would have to learn. The skipped readByte calls around colorPrimary stay exactly where they are, because they keep the stream position aligned.

A test should check that the packed colour for a given three-byte sequence is the same as before. Useful cases are a red byte of 0x7F, a red byte of 0x80 or higher (the negative case), and green and blue bytes at or above 0x80, so the masking is exercised. It should also confirm that exactly three bytes are read per colour and that the results for sceneryX, sceneryY, cellX and the rest line up with the following fields in the stream. The release paths need nothing beyond a check that the code still compiles and leaves the same fields null.